Chart modifiers for 2D, 3D and pie surfaces each sit on their own base class, with different hook names (onAttach/onDetach, handleTouch, onThemeChanged) and different ways to reach the surface. A modifier written for one surface kind cannot be reused on another. Theme styling and detection of attached state are duplicated and behave differently from base to base. I want one modifier base that works on every surface. It should apply the theme, route touches, report series-collection and lifecycle changes, and free resources on detach the same way everywhere, so the 3D and pie modifiers can move onto it.

Today ChartModifierBase serves only 2D surfaces. Its setServiceLocator is final: it resets, wraps the incoming AttachContext in a ModifierServices that answers ChartModifierBase with the modifier itself, and looks up an AnnotationSurface as parentSurface. It then calls onAttached and registers with the MotionEventRouterService. The theme is read from parentSurface, and getModifierSurface also goes through parentSurface. On a 3D or pie surface there is probably no AnnotationSurface, so neither lookup would work. That is why SceneModifierBase and the pie controllers have their own bases today, with their own attach, detach, touch and theme hooks.

My plan is to make this class the single base. Instead of a forwarding wrapper, the modifier gets its own ServiceLocator. It registers itself there as ChartModifierBase in the constructor, and its parent is set to the surface's services on attach. Behaviours attached with the modifier still find their modifier, and every other type resolves through the parent. One difference needs a check: ModifierServices forwarded register straight into the surface's services. With a container of its own, registrations probably land on the modifier and are dropped when the container is reset on detach. That seems the right scope, but any behaviour that relied on registering into the surface needs a look. I could keep ModifierServices and just widen the lookups, but a real child locator is cleaner to reset and to hand to onAttached.

Theme and modifier-layer lookups move from AnnotationSurface to ThemedSurfaceHost, which every surface kind should provide. onAttached then styles 2D, 3D and pie modifiers alike and skips styling when no host or no style is found. This replaces the unconditional surface.getTheme() call in SceneModifierBase. Its onAttached can set its own surface field and then defer to super. getModifierSurface returns null unless attached. getViewAttacher gives the pie legend the same layer, and getChartSurface replaces the old getParentSurface for pie modifiers; it returns null on other surfaces or while detached.

To take over what the pie base did, the class implements ChildNode. onCollectionChanged handles only action 0, meaning a change of the surface's series. It calls onSeriesRemoved when there are old items and onSeriesAdded when there are new ones, in that order, so a replace triggers both. Other actions are ignored. onLifecycleEvent maps to onUpdate. The series hooks take CollectionChangedEventArgs<?>, because the base cannot know the series type, so overrides such as the legend's have to widen their signatures. I also add a release hook that reset calls after onDetached. ZoomGestureModifier already overrides release to drop its detector before it could be touched again.

setServiceLocator, reset, getModifierSurface and getContext stop being final so surface-specific bases can adapt them. reset still returns early when not attached, unregisters from the router, and clears attached, parentSurface and services before resetting the container. The other modifiers have to be renamed onto onAttached, onDetached, onTouch and applyStyle, and must extend this class instead of ModifierCore or ControllerBase.

Tests should check several things. Attaching to a 3D surface and to a pie surface applies the theme style. getChartSurface is non-null only on a pie surface. A behaviour attached with the modifier's services resolves the modifier as ChartModifierBase. reset calls onDetached before release, and after it getModifierSurface, getChartSurface and getViewAttacher return null. Attaching to a new surface detaches from the old one first. For onCollectionChanged: action 0 with only removed items calls only onSeriesRemoved, a non-zero action calls neither hook, and a lifecycle event reaches onUpdate.